When an image's watermark edit data fails to parse while the media EXIF is being turned into external data, the error is silently swallowed. The scene location can then be left unset, so the editor opens without a location. We want such failures logged and the scene to still get the photo's EXIF location. Separately, a progress job keeps running after the activity is destroyed and should stop with it.

In getExternalDataForMediaExif, the parsing of watermarkData's editData and the later location decisions all sit in one try block whose catch is empty. The existing comment admits that a throw leaves externalData only partly filled and the scene location possibly unset. The non-throwing path already falls back to currentLoc and logs "wmLocation is null, use exif location". So on a failure I'll log the exception with TaggedLog.error and set both the Coarse and Fine scene locations to currentLoc with fromWMEdit, the same fallback. Trying to recover the fields that were half-parsed would mean guessing which step failed. The throw might come after a location was already set, so setting it again in the catch overwrites that value with currentLoc. That is acceptable, because it is a consistent fallback. The comment needs updating so it says the exception is logged and currentLoc is used. A test should feed malformed edit data and check that externalData is returned and that both location accuracies equal the EXIF location.

In onDestroy, handleHdJob is cancelled but progressJob is not, so its coroutine can outlive the activity and probably touch destroyed views. I'll cancel it next to handleHdJob, using a null-safe call.